The internal status classes carry a stray "2" suffix, for example StatusFailure2, which reads like a leftover. It clashes with the public StatusSuccess in the api objects package and confuses anyone reading the managers. Give them clear, conventional names everywhere they are used, with no change in behaviour.

Today ProfileManager's save-profile callback checks `response instanceof StatusFailure2`, casts it, and reads `exceptionName`. If the name is "TimeoutException" it dispatches a TIMED_OUT SaveProfileStatusEvent; otherwise it dispatches FAILED. The same pattern runs through PollManager and DiscussionManager; SessionManager and CoreHookHandler also use the class. ErrorStatus extends the failure class. DiscussionManager also uses a StatusSuccess2 next to the api's StatusSuccess. The numeric suffix carries no meaning. I am renaming the class itself rather than adding a subclass or alias, because an alias would keep both names alive.

Since this is a pure rename, every import, instanceof, cast and constructor call has to move together, or the build breaks. That includes ErrorStatus's superclass and the `new ...(msg)` calls in CoreHookHandler. Other users probably exist outside what I have checked, so I still need to search the whole project. If the classes are serialized by name in JSON routing, I must check that mapping too. A test should pin down that a failure named "TimeoutException" still yields TIMED_OUT and any other name yields FAILED.